The blood weapon procedures are full of redundant casts. Literals get wrapped as (float) 4, (int) 40, (boolean) false, and the held-stack count is cast to int even though func_190916_E already returns one. This noise makes the procedures harder to read and review. The casts should go, and the damage, cooldown durations and swap behaviour should stay exactly the same.

In BFPickaxeProcedure, func_70097_a takes (float) 4. The EffectInstance for CooldownPotionEffect is built from (int) 40, (int) 0, (boolean) false and (boolean) false. The count passed to func_190920_e is cast to (int), though func_190916_E already gives an int. None of these casts changes a value. Java widens the int literal 4 to float for the damage parameter. The other literals already have the parameter types the calls expect, assuming the overloads resolve as they do now. Because overload resolution is the only real risk, I keep the expressions otherwise intact and compile afterwards rather than reorder anything.

I'll clean up the same pattern in the sibling procedures: axe, hammer, sword, spear and DreamBattleProcedure. There the SoundEvent casts go, and if that leaves the SoundEvent import unused, it goes too. The hammer keeps its 80-tick cooldown, the spear keeps 60, and the rest keep 40. This is mechanical cleanup, not a fix, so I leave the stack-count self-assignment and the main-hand swap logic alone. A test should pin down 4 damage, a 40-tick cooldown at amplifier 0 with both flags false, and the old main-hand stack reaching the player with its count unchanged.